Across the DOM wrapper classes, the temporary native string holder in each getter and setter has a meaningless positional name. It is `arg01` in most places and `arg0` in some. This makes the copy-out-then-free pattern harder to read and the code inconsistent from class to class. Each of these locals should get one descriptive name everywhere, and behaviour should stay exactly the same.

In this class, `getTarget`, `getData` and `setData` each create a `DOMString` called `arg01` and pass its address to the underlying processing-instruction call. The getters free it before throwing `JDOMException` when `rc` is not `XPCOM.NS_OK`. On success they copy it out with `toString()` and then free it. `setData` frees it before checking `rc`. The name says nothing about what the variable holds. Across the wrappers the naming also drifts: the div element uses `arg0` and the others use `arg01`. I'm renaming the local to `domString` everywhere. It names the type and role, and it fits the one-holder-per-method pattern, so nothing here needs anything more specific.

This is a pure rename. I keep the order of `getAddress`, `toString` and `freeMemory` as it is in every method, so that memory is still released on both the error path and the success path. The existing comment in `setData` about freeing before the result check stays as it is. The same rename goes into the anchor, notation, div, event and CRMF wrappers, including the static `CreateEvent` helper, and probably into other wrappers with the same pattern that still need a look. No test can tell the difference. The existing tests should just still pass and still report no leaks.